The learning-center binding base class has a name that breaks the naming pattern of our other bindings. Its implementation is FragmentLearningCenterBindingImpl, but the base it extends is named differently. Rename the base so the binding name matches its implementation and the screen it serves, without changing behavior.

Right now LearningCenterFragment gets its binding in onViewCreated by calling LearningCenterBaseBinding.bind(view) and then sets binding.fragment to itself. The abstract base class holds the fragment field, the constructor, the abstract setFragment, and a static bind that hands off to DataBindingUtil.bind. FragmentLearningCenterBindingImpl extends this base. The only problem is the base's name. It doesn't match the Impl, so anyone going from the fragment to its binding has to guess which name applies.

I'll rename the class itself, its constructor, and the return type of bind to FragmentLearningCenterBinding. Then I'll update the extends clause in the Impl, plus the import and the bind call in the fragment. I'm not adding an alias for the old name. That would leave two names for the same thing. Behavior doesn't change, because bind still goes through DataBindingUtil. Other references to LearningCenterBaseBinding in the project probably exist and still need to be checked. A compile check plus opening the learning-center screen is enough to confirm the fragment still binds and its clicks still work.